Sorting the private message overview by time can crash the app when any message has a datetime string that neither of our date formats can parse. Even when it does not crash, such rows end up at arbitrary positions in the list. I want the list always sorted newest first without an exception. Rows whose date cannot be read should go consistently at the end, after every row with a valid date. Mixed "at"-style and plain datetimes must keep sorting correctly alongside each other.

The comparator passed to Collections.sort parses both operands inline. It picks dateFormatAt or dateFormat per value by checking for " at ", and the branch on pm tests the same condition twice. When either parse throws, it prints the stack trace and falls through to return 1. That returns 1 whatever the argument order, so compare(a, b) and compare(b, a) can both be positive. This breaks the Comparator contract, and Collections.sort can reject that with an IllegalArgumentException. It is also why unparseable rows land in unpredictable places.

I'll move parsing into a small helper that picks the format for one string and returns null on failure, still printing the stack trace. The comparator then parses each side once and treats null as greater than any date, so unparseable rows sort last. Two nulls compare equal, and otherwise it returns date1.compareTo(date) to keep the newest-first order. I considered returning 0 on failure instead of 1. That would stop the constant-sign problem but still breaks transitivity, because a null would equal every date while those dates differ among themselves. Catching the exception around the sort call would only hide the crash and leave the order wrong. Ranking nulls last gives a real total order, and Date needs an import for this.

A test should sort a list mixing " at " datetimes, plain datetimes and a few garbage strings, and check that no exception is thrown. It should check that the valid rows come out newest first and that all unparseable rows sit at the tail. It should also check that swapping any two arguments flips the sign of the comparison.